The add-AC-partner screen's view model, and several other screens, do not line up with the repository and Rx APIs they call. They fetch the repository through an accessor that no longer fits, and they chain the device-order upload through two calls, `.d(...)` and `.b(...)`, whose meaning is unclear. The module should build again, and floor/zone loading and device-order syncing should behave as before: scheduling applied, observer subscribed, loading dismissed on failure.

Right now `loadLocations` and `selectLocation` get floors and zones through `SmartHomeRepository.getInstance()`. The save path also uses `getInstance()` to call `updateDeviceOrder(houseId, userInfo.getGatewayDeviceVersion(), localDevices)`. That call chains `.d(RxSchedulers.applySchedulers())` and `.b(new ApiObserver<BaseResponse>() {...})`. The names `d` and `b` are unclear. From the arguments, one is plainly meant to apply the scheduler transformer and the other to subscribe the observer. The matching RxJava operators are `compose` and `subscribe`, and `RxSchedulers.applySchedulers()` is probably a transformer made for `compose`. The repository accessor the project expects here is probably `newInstance()`. I still need to check whether it hands back a shared instance or a fresh one each call. The local `model` cast to `SmartHomeRepository` stays as it is.

So I switch every repository lookup in this class to `newInstance()`. I rewrite the Rx chain with `compose` and `subscribe`, and I leave the observer body untouched, so `onFail` still calls `dismissLoading()`. I could have routed everything through the existing `model` field instead. I keep the static accessor because the other callers use it too, and that keeps this edit mechanical. The same edit has to land in AcPartnerControllerViewModel, ModeSwitchViewModel, BaseZoneParamView and WifiVoiceAddActivity. Those last two also need an explicit `PickerDialog<String>` type argument. DeviceSettingActivity needs the `DeviceTypeUtils` and `DeviceIconUtils` method names updated as well.

Edge cases stay as they are. `loadLocations` still branches on `floors.size() > 0`, and `selectLocation` still guards on `floors.size() > 0` and `zones.size() > 0`. A test should pin down three things. First, the module compiles. Second, loading and selecting locations still fill the floor and zone fields on `deviceItem`. Third, a failed `updateDeviceOrder` dismisses the loading indicator.